In the New Releases screen, the "TV Shows" and "Movies" tab pages are owned by the hosting activity rather than by the screen itself. They should live and die with the New Releases screen, so returning to it does not leave stale or blank pages or leak fragments.

Right now Vachaspati_FragmentNewReleases builds its Vachaspati_MyPagerAdapter from getActivity().getSupportFragmentManager(). The pages (the Vachaspati_FragmentRecent instance for "TV Shows" and the movies page) are therefore registered with the activity's manager, not this fragment's. When this fragment's view is destroyed and recreated, for example on navigating away and back, the activity's manager probably still holds the old page fragments. The new adapter can then find them by tag and show pages that are stale or empty, and the pages outlive their host. The fix is to pass getChildFragmentManager(), which nests the pages under this fragment. Their lifecycle then follows the parent, and they are torn down with it.

I still need to check whether other code looks these page fragments up through the activity's manager; such lookups would need to move to the child manager. A test should leave this screen, return to it, and confirm both tabs render content. It should also confirm that the activity's fragment manager no longer holds the page fragments.